Page-view durations reported for fragments are wrong when more than one fragment is started before one of them stops, for example with nested or side-by-side fragments. Each fragment's stop should measure the time since that same fragment started, so the tracked durations are accurate.

Right now the callbacks keep one shared mTimeStart. onFragmentStarted overwrites it for every fragment, and onFragmentStopped takes mTimeEnd and then works from the EPageView annotation, probably computing the duration from mTimeStart. When a child or sibling fragment starts after its parent, the parent's stop uses the later start time, so its duration comes out too short. I'll record each fragment's start time in a map keyed by the Fragment instance. On stop, I remove that fragment's entry and, if one exists, put it back into mTimeStart. Then the rest of the stop handling works unchanged. This is less invasive than rewriting every place that reads mTimeStart.

Removing the entry on stop keeps the map from holding stopped fragments. If no entry exists, for instance because the fragment started before the callbacks were registered, mTimeStart keeps its old shared value, as it does today. I still need to check that java.util.HashMap is imported next to Map. A test should start fragment A, then start B, then stop A, and expect A's duration to be measured from A's own start.